The saved state for the bottom sheet is hard to follow and fragile. Its parcel creator comes from a shared helper class chosen by a bare number. It also reads the sheet's peek height, state, fit-to-contents, hideable and skip-collapsed settings through single-letter fields on `BottomSheetBehavior`. The class should stand on its own and read these settings through the behavior's public accessors, so it is clear and keeps working.

Right now `CREATOR` is `new e_2(3)`, imported from `c2`. What that class does for mode 3 is unclear. Reading this class doesn't tell me how a `BottomSheetState` is built from a parcel, or whether the class loader gets passed through. The behavior constructor copies `behavior.L`, `e`, `b`, `I` and `J`. Those are internal fields with meaningless names, and they tie this class to the internals of `BottomSheetBehavior`. The public accessors already exist: `getPeekHeight`, `getState`, `isFitToContents`, `isHideable` and `getSkipCollapsed`. Using them reads plainly and follows the behavior's own contract. I still need to check that `getPeekHeight` returns the same value the stored field held, for example in the auto-peek case, and not a computed one.

I'll write the creator as an anonymous `Parcelable.ClassLoaderCreator` that lives in this class. The loader overload hands the loader on to the `(Parcel, ClassLoader)` constructor, and the plain overload passes null. Then `BottomSheetState` no longer depends on the shared helper, so the `c2.e_2` import goes. Whether other classes still use that helper is something to look at separately. `newArray` just allocates the array. The class comment warns that reading must follow the order `writeToParcel` writes in, and nothing here changes that order. A test should write a state to a `Parcel`, rewind it, and recreate it through both creator overloads. It should check that all five fields come back equal, and that a state built from a behavior matches that behavior's getters.